The screens reach the session manager under names it does not offer today. They read its state as `state` or `mutableSessionState`, ask it for `accessToken()`, and reach the backend client through it. They need to do all of this without the manager's behaviour changing, so that they compile against it.

Right now AuthSessionManager keeps its backend client in a private `api`. It exposes the session only as `sessionStateView`, which is the same MutableStateFlow as the private `sessionState`. Callers get a token only through `getAccessToken()`, which syncs the session and refreshes it when it expires soon. The callers use other names for these things, so they fail to compile. I could rename the existing members, but other code probably still uses `sessionStateView` and `getAccessToken`, and that needs a look. So I am adding aliases instead. `state` and `mutableSessionState` become getters that return the same `sessionState`, and `accessToken()` just delegates to `getAccessToken()`. I am also making `api` public rather than adding a wrapper around it.

The edge case is identity. Every alias has to hand back the exact same flow, so collectors and writers all see one state. `accessToken()` has to keep the refresh path and the null result when there is no session. A test should check that `state`, `mutableSessionState` and `sessionStateView` are the same instance. It should also check that `accessToken()` matches `getAccessToken()`, including after a refresh.